Almost every rain-type entry in the WeatherIcon enum shows the wrong label. Conditions like showers, drizzle, sprinkles, heavy rain, freezing rain and their night, early and late variants all display "partially cloudy", even though they already use the rain icon. Only RAIN_EARLY shows the rain text today. The result is a rain graphic next to a cloudy caption, which misleads users about the forecast. Every condition in the rain group should display the same rain label that RAIN_EARLY uses, so the text matches the icon and the actual weather.

WeatherIcon is an enum where each entry carries a string resource id for the displayed name, a drawable id for the icon, and a lowercase key string that presumably matches what the weather source sends. Inside the block commented as rain, RAIN_EARLY pairs R.string.rains with R.drawable.rain_weather_icon. Every other entry from HEAVY_RAIN_EARLY through RAIN_LATE pairs R.string.partially_cloudy with that same rain drawable. Any screen that reads weatherNameId for these conditions therefore says "partially cloudy" while showing a rain picture.

The most likely cause is copy-paste. The entries were probably cloned from a cloudy block, and only the drawable was updated. The icon column is already consistent across the group, so the visual side is right and only the name column is wrong. RAIN_EARLY shows the intended pairing, so the fix is to make the rest of the group match it.

I am reusing the existing R.string.rains rather than creating finer-grained strings such as "showers", "drizzle" or "heavy rain". Finer strings would be nicer, but they would need new resources in every locale. The code already shows that the author treats this whole family as one "rains" category: one shared icon, one label on RAIN_EARLY. Keeping one label keeps the change small and avoids untranslated text. If finer wording is wanted later, it can be a separate step.

Some entries need a judgement call. LIGHT_FREEZING_RAIN, NIGHT_SPRINKLES and the various night shower entries all use the rain drawable. "Rains" fits them at least as well as "partially cloudy", so they get the rain label too. I am not touching the weatherIconId values or the key strings. The keys are probably what incoming data is matched against, and changing them would break lookups. Entries outside this block, including the storms section below it, are not part of this fix. They may deserve the same audit for mismatched text.

Nothing else needs to change in code. R.string.rains already exists, since RAIN_EARLY references it, so every translation that defines it is covered. The constructor signature stays the same, so callers are unaffected. It is still worth checking whether any UI logic or tests compare weatherNameId against R.string.partially_cloudy to decide something, for example grouping or filtering. Such code would change behaviour for rain conditions and should be reviewed.

A test should iterate over WeatherIcon.values() and check that every entry whose weatherIconId is R.drawable.rain_weather_icon has weatherNameId equal to R.string.rains. That pins down this whole class of drift between icon and label, instead of checking a handful of names. A second assertion can look up a few representative keys, such as "drizzle", "night_showers", "light_freezing_rain" and "rain_late", through whatever key-to-enum mapping the project uses. It should confirm they resolve to the rain text and rain drawable, which guards the path real data takes.